The rules tests do not yet pin down three behaviours. The first is how the level loader reads hand-written lines: a move without digits should keep the previous distance, slot 0 should get its own delay, and a section line may hold fewer than eight values or continue on the next line. The second is that a shot formation leader lets its escorts go. The third is that enemy torpedoes drift sideways toward the player. These rules are easy to break without anyone noticing. The tests should state the expected results so that a regression fails.

The existing level test loads real level files and checks paths, shapes, delays, power and start points. Those files are regular, though. They never exercise a move with no number, a section shorter than eight entries, or a backslash continuation onto the next line. Hand-edited levels will contain exactly these forms, so I want the loader's private parsing tested directly on crafted strings. The two parsers, parsePath and parseLine, are private. I reach them by reflection and make them accessible, and the test method now declares that it throws Exception.

For the path, I feed "path.0 -20,60:e60,s,w10,n" and read back direction and distance per step through cellDirection and cellDistance. East 60 gives direction 4 and distance 60. A bare "s" must keep the 60 and give direction 8. "w10" gives 12 and 10. A bare "n" keeps the 10 with direction 0. The step after the last must read -1,-1, which checks the terminator as well. The section parser pulls its lines from the loader's reader, so I install a BufferedReader over a StringReader through the rig's set helper and reset lineIndex to -1. A delays line invoked with a count of 4 must give delayOf(0) = 5 and delayOf(1) = 10, which shows that slot 0 is not skipped. A shapes section given "0123", a continuation, then "45", with a count of 3, must yield shapes 0 to 5. I don't assert anything about the remaining delay digits beyond the first two slots, because the rule I care about is the start of the line.

In the escort test the loop already checks the bonus and popup for each escort count. After that I run one field update and assert that enemies 7 and 8 have pathStep -1, which means they are released from the leader. It matters that this check runs after the loop, so it observes the state left by the final iteration.

The torpedo test needs a deterministic shot. I replace the field's random with one whose nextInt always returns 0, and I call the private tryFire on a parked enemy placed at a set horizontal offset from the ship. An enemy 250 px to the right must fire with dx -3, and one 150 px to the left with dx 2. I reset the shot pool before each case so that sprites[0] is always the new torpedo, and the assertion message carries the offset. Asserting only the sign would be weaker; exact values catch changes to the scaling too.

The companion rules test for the other game gets the same coverage under its own names (parsePathLine, parseSection, tryFireTorpedo). There the delay input ends in a trailing space, which also covers that case. Alongside this, the surrounding fixes, such as closing the saved stream whether or not the read fails, skipping a frame when there is no canvas, and restarting under the drawing lock, are covered by the play tests rather than here.